The custom service-charge test stops once the update screen clears its choice, and it never looks at the records tab afterwards. It should go back to the tabs and check that the records list reloads with the server's two records plus the two new ones, four in all, with the total count shown.

Right now the test in RewardAndServiceChargeTest drives the service-charge update activity to completion. It asserts that tv_has_value resets to "0台" and takes a shot. Nothing confirms that the records tab on the hosting tabs activity reflects the change. The harness server already holds two records, and the update should add two more. So after finishing the update activity, the records fragment ought to show four.

I'll finish the update activity, then find the tab strip. The tab views are probably the children of the first child of details_tab_layout, the usual TabLayout structure, so I click the second one. I take the second fragment from the tabs' support fragment manager. On it I assert that tv_devchangerate_total_count reads "共计4条" and that lv_change_dev_query's adapter holds 4 rows, then shoot. Because the count is checked on both the label and the adapter, this catches a stale list and a stale total alike. It also pins down that after switching tabs the records tab shows the reloaded list. The fragment index depends on the adapter order, which still needs a look, and ViewGroup must be imported.